AnimationStateContinuation extends Ys.c_2 and takes a Ws.d_2 as its parent continuation, two names whose meaning is unclear. It should use the standard Kotlin coroutine base continuation and Continuation types, like the other continuation classes being moved over, so the code reads clearly and fits the standard coroutine machinery.

AnimationStateContinuation holds the suspended state of an animation step: result, labelState, duration, the end coordinates such as endY, and a T0_2 animatable. Its supertype is Ys.c_2 and its constructor takes a d_2 imported from Ws. In the other files changing alongside it, Ys.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl and Ws.d_2 becomes kotlin.coroutines.Continuation. ContinuationWithState in the same package gets exactly that swap. So I make the same swap here: ContinuationImpl as the superclass, and an import of kotlin.coroutines.Continuation for the constructor parameter.

I leave the fields and the super(completion) call alone. T0_2 stays as it is, because nothing tells me what it maps to. Whatever builds this continuation with a completion should probably compile unchanged, but call sites still need a look. A build is the real check. A test should confirm that the state machine using it suspends and resumes with the same label and result handling.